The event streams that view models and presenters use to push UI actions to their screens have an opaque type, `ddc`, with terse method names. `a(...)` emits, `g()` creates, and `q`/`i` build a delayed one-shot. Anyone reading RideShareViewModel, TilePresenter, or the ability-assign binding has to guess what these calls do. We want this stream type and its operations to read plainly as an event relay: create, accept, just, delay. Every view model, presenter, binding and receiver that emits or declares these streams should be updated, with no change in behaviour.

Right now RideShareViewModel holds `stateSubject` as a `ddc<ViewState>` built with `ddc.g()`. Every UI action goes through `stateSubject.a(...)`: back navigation, saving the Uber token, connecting to a ride service, dismissing the snack bar, logging into Uber, confirmation dialogs, applying or saving the ability configuration, unassigning, notification-permission prompts, and the settings dialog. Nothing about `a` says it emits to subscribers. The reader only learns that from the surrounding comments and from how the view consumes the stream. The same pattern shows up in TilePresenter's `screenStates`, AbilityAssignViewModel5's `commandRelay`, and CoverTutorialPresenter's `tutorialRelay`.

The cause is only naming. The type behaves as a relay: a hot stream that view models push actions into and screens observe. But its name and methods don't say that. So I want to rename the type to `Relay` and rename its members. `g()` becomes `create()`, the emit method `a` becomes `accept`, and the static `q` and instance `i` that ContactItemClickListener uses become `just` and `delay`. I'm calling the emit method `accept` because that reads naturally for something that takes values from producers. `onNext` would also work, but it suggests the observer side. I'm not adding wrapper methods that keep the old names around, and I'm not introducing a new type alongside the old one. With two names, call sites would be half-migrated and the confusion would stay. I'm leaving the terminal `f(...)` on the delayed chain alone for now. That chain only needs to read as just-then-delay.

Call sites outside the view model have to move at the same time, because these streams are public fields. PackageInstalledReceiver reaches into `owner.stateSubject` to emit `LoginUberAction` after an install. AbilityAssignBinding emits `BackAction2` and `AssignAbilityAction` straight on `viewModel.stateSubject`. TileEventConsumer pushes `OpenTileAppAction`. ProductLookupOnSubscribe's `onSubscribe` takes the type as a parameter, so its signature changes too. Other consumers probably subscribe to these streams as well, so I need to search the whole project for every remaining `ddc` reference and `.a(` call on these fields. If I miss one, the build should fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

I have to keep the ordering of emissions exactly as it is. Some of it matters. `startConnection` emits `DismissSnackBarAction` before it resets `loginDialogShown` and `uberInstallDialogShown`. The notification path emits dismiss and then `ShowNotificationPermissionsAction`, and after that emits dismiss again if `isReady`. In `handleAbilityAssignedEvent`, `abilityAssigned` is set before `BackAction2` is emitted. AbilityAssignViewModel5 sets `loadingFlag` before `NavigationPopBack`, and a comment there relies on that order. Because the rename only swaps method names, none of these sequences should shift. Still, I'll check that I'm not reordering lines while editing them.

The null checks stay in place: the `NullPointerException` on a missing token or message, and the guard on `awaitingUberInstall` in both the view model and the receiver. Those decide whether an action gets emitted at all, and they have nothing to do with the rename.

For tests, I want to subscribe to `stateSubject` on RideShareViewModel and drive a few paths. A Lyft connect that needs login should emit `ConnectToRideServiceAction("Lyft")`. An ability-assigned event should produce `BackAction2` after the assigned flag is true. The permission-denied path should give dismiss followed by the notification-permissions action. On TilePresenter, `requestPermissions` should emit `BackAction` and `showTileInactive` should emit `ShowErrorAlertAction`. The quick-call contact path should still deliver after a 200 ms delay and not immediately. Each of these should pass unchanged from before, which confirms the rename is behaviour-neutral.